The ADA form screen's action bar setup refers to drawable and color IDs (a back arrow, the primary color) that the shared resource-ID holders don't provide, so it doesn't build. The ID classes need to expose these resources so the back-up arrow shows tinted correctly.

Right now DrawableIds has a "P07" group that contains deleteIcon, ic_dropdown_arrow, img_onboard_pay_bills, loadTypeEndIcon and refresh_indicator_icon. The "P01 infra" comment sits at the top of that group, which is the wrong place. AdaFormActivity builds its up indicator from DrawableIds.backArrowIcon tinted with DimenIds.primaryColor, but DrawableIds has no backArrowIcon field. So I'm adding backArrowIcon under P07, along with adaOnboardingImage and dropdownArrowIcon, which the ADA screens probably need too. Each one points at the matching R.drawable entry. I'm keeping the block alphabetical and moving the "P01 infra" comment down so it sits right above selectionBackground. I'm not inlining R.drawable in the activity, because every other screen goes through these holder classes.

DimenIds also gets primaryColor, pointing at R.color. Its name is odd, but it already holds colors. I still need to confirm the drawables back_arrow_icon, ada_onboarding_image and dropdown_arrow_icon exist in res. If they don't, DrawableIds won't compile. A build of AdaFormActivity that runs the action bar setup and shows the tinted arrow would pin this down.